The Swing layout code in the bay-face panels and configuration panels sets GridBagConstraints fill and anchor, and FlowLayout alignment, with bare integers such as 1, 2, 12, 13 and 18. Comments beside some of them explain what each number means. A reader has to decode the numbers or trust the comments to know how a component is placed. The layout setup should say what it means directly, without those explanatory comments. What the panels look like on screen must not change at all.

In this panel, initComponents builds a GridBagLayout row. It holds the spacer pnSpace0, the pn10Ge0 panel, the pnNo10Ge0 panel sharing cell (1,0) with it, and pnSpace1. Every constraint sets fill = 1, and the two cell-(1,0) entries also set anchor = 18. Comments explain that 1 is GridBagConstraints.BOTH and 18 is NORTHWEST, but only on some of the lines. The same pattern recurs in other files. FTPConfiguration uses 2 and 13 for HORIZONTAL and EAST and 12 for NORTHEAST. HostConfiguration and PanelGponBromo use 18. PanelNiquel10008SSeriesII uses new FlowLayout(1, 0, 0), where 1 means CENTER.

I will swap each magic number for the named constant with the same value, so fill becomes GridBagConstraints.BOTH and anchor becomes GridBagConstraints.NORTHWEST. The comments that only decoded the numbers then become redundant. I will trim them but keep the parts that still say something. For pnSpace0 that is the note that the spacer stretches to the row height. In the Niquel file it is the notes about zero gaps and zero weights. Adding more comments would be the other way to go, but those would still drift from the numbers, and the constants cannot.

The main risk is getting a value wrong. BOTH is 1, HORIZONTAL 2, NORTHEAST 12, EAST 13, NORTHWEST 18, and FlowLayout.CENTER is 1. I need to check each one against the JDK rather than from memory. The insets, gridx/gridy and other settings stay untouched. The remaining files with literal fill, anchor or alignment values still need a look so the sweep is consistent. A useful test would build each panel and check that the constraints on each child hold the expected values and that preferred sizes are unchanged. Beyond that, a quick visual check covers it.